Several view binding classes, including ActivityTransferCaseFormBinding, fail to compile. Their bind methods look up child view IDs through R.ViewIds, for example R.ViewIds.BtnSubmit and R.ViewIds.TvHospitalName. The project's resource IDs live under R.id, so none of these references resolve, and every screen that uses these bindings is blocked. I want each lookup to refer to the real view IDs so the module builds again. Each view should be found exactly as before, and the missing-view error should keep naming the correct view. The same fix is needed in the sibling binding classes that reference IDs the same way.

In ActivityTransferCaseFormBinding, bind walks a labelled block called missingId. For each view it assigns a resource ID to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Because id always holds the last ID tried, the code after the block can report which view is missing. The order runs from BtnSubmit through LLPatient, LLPatientData, the TextViews such as TvANMConfirmNo and TvHospitalName, and ends with tvPatSecretariat. That structure is sound. The problem is the qualifier on every ID.

Each assignment reads its value from R.ViewIds. Android's generated resource class nests view IDs under R.id, and the layout IDs here, such as BtnSubmit and LLPatientData, are ordinary android:id entries. So R.ViewIds is probably not a real nested class in this project, and each reference fails at build time. The sibling binding classes have the same problem: ActivityJasreferalUpdateBinding, ActivityProdSearchBinding and CardFeedbackBinding all read their lookup IDs from R.ViewIds in the same way.

The narrowest fix is to change the qualifier from R.ViewIds to R.id on each assignment and keep the field names exactly as they are. I considered two alternatives and rejected both. Adding a ViewIds alias class would hide the mismatch and would need upkeep whenever layouts change. Resolving IDs by name at runtime with getIdentifier would give up compile-time checking. That checking is what makes renaming an ID in a layout fail the build, which CardFeedbackBinding's comment points out. Plain R.id references keep that guarantee. I am leaving the control flow alone: the same views, the same order, the same break on the first missing view, and id still naming the failed view.

Some cases need care. Identifier case must be kept exactly. This class has both TvdischargeDate and tvPatDistrict, with differing capitalisation, and R.id field names are case-sensitive. In the other classes, IDs such as TV_address, LL_NOData and Rv_Procedures keep their underscores, even though the binding fields drop them. The existing comment in ActivityTransferCaseFormBinding also still holds: findChildViewById searches only below rootView, so if a view's ID sits on rootView itself, the lookup will not find it. Nothing in this change affects that. The hunk ends inside the block, so I need to check the later lookups in this file as well, making sure no R.ViewIds reference remains below tvPatSecretariat.

Beyond this file, the same replacement has to go into every binding class that uses R.ViewIds. That covers the three classes already mentioned and probably others. A project-wide search for R.ViewIds is the reliable way to find them. I should also check that each referenced name actually exists under R.id in its layout. A name that only existed in the wrong namespace would surface as a new compile error, and it should be fixed in the layout, not papered over.

For testing, the main check is that the module compiles. Past that, an instrumented test should inflate the transfer-case form layout and call bind. It should assert that binding succeeds and that fields such as BtnSubmit and TvHospitalName are non-null. A second test should bind a layout that lacks one expected view. It should confirm that the reported missing ID names that view, which shows id still tracks the last lookup after a break.